The callable wrappers that forward to page methods name their parameters with placeholders like p0, p1 and p. This makes it hard to tell what each argument means. BindAlipayWithCodeReference is one example. They should carry descriptive names that match what the target method receives, and call behaviour should not change.

BindAlipayWithCodeReference extends FunctionReferenceImpl with arity 1 and implements Function1<String, Any?>. Its invoke takes a single String named p1, casts this.receiver to GenPagesAccountBindingBinding and forwards the value to gen_bindAlipayWithCode_fn, returning the UTSPromise<Unit>. The name p1 says nothing, and it is odd for a one-argument function. The value is an Alipay auth code, and the login page's Alipay reference already calls the same kind of parameter authCode. I'm renaming it to authCode so the two agree.

This is a pure rename. The arity, the JVM descriptor string, the cast and the return type all stay untouched, because FunctionReferenceImpl relies on them matching the target. Kotlin callers probably pass the value positionally through Function1, so named-argument breakage is unlikely, but any call site using p1= would still need a look. The sibling wrappers get the same treatment: code, item/index, type, name, bannerId, cardName, the three transfer arguments, and constructors renamed from p to boundReceiver. A test only needs to confirm that invoking still forwards the argument unchanged.